POSDistributor implements a realm proxy interface named e4, and its sibling model classes use similar opaque short names. Nobody can tell which accessor interface belongs to which model. The models should implement interfaces named for the model they describe, so the code is readable and maintainable.

Right now POSDistributor extends RealmObject and implements DeleteRules together with app.realm.proxy.e4. Nothing in that name links it to POSDistributor, and e4 sits next to g4, q4, e5 and others, so it is easy to mix them up. The fix is to give the proxy interface a real name, POSDistributorRealmProxyInterface, in app.realm.proxy. It declares realmGet$ and realmSet$ accessors for id, distId, name, typeId and posInfo, then I update the import and the implements clause. I keep the interface instead of dropping it because the model probably calls these accessors.

This is one piece of a wider rename that touches Menu, MenuItem, Product, POSInfo, Invoice, DistCenter, Settings and the other models. Each one needs its own named interface, and every leftover reference to the old short names has to be found. The signatures must match exactly, including posInfo typed as POSInfo. There is no behaviour to test beyond a clean compile, plus a quick round trip through the setters and getters.